When the withdraw coins screen opens or returns to the foreground with no connection, the internet check runs twice: once in onStart and again right after in onResume. The user sees two "Internet Error" toasts and gets two InternetErrorActivity screens stacked. A single start-then-resume should give one check, while a resume on its own should still be checked.

Today WithdrawCoinsFragment runs the same test in onStart and in onResume. Each calls CheckInternetConnection.check on getActivity() and, if it fails, shows a toast and starts InternetErrorActivity. Android follows onStart with onResume whenever the screen comes to the foreground. So whenever the fragment becomes visible offline, both checks fail and the error activity launches twice. The onResume check is still needed for resumes that are not preceded by onStart, for example when a dialog or partial overlay takes focus and then leaves.

I'll add a field, checkedOnStart. onStart sets it to true, and onResume skips its check while it is set, then always clears it. That way onStart alone covers a start-then-resume, and a later bare resume checks again. Dropping one of the two checks would lose one of those cases. The same double check probably exists in the other fragments and activities with this onStart/onResume pair, so they need the identical change. A test should pin down that start-then-resume offline launches the error activity once, and that pause-then-resume offline still launches it.